The exact sleep timer on the player page shows the chosen minutes as a round time, such as 00:10:00, and never counts down. After setting five minutes, the dialog should show the real seconds left and tick down as the timer runs. Then the user can see how long remains before playback pauses.

Today the exact timer dialog in PlayerScreen gets remainingMs from sleepTimerMinutes times 60,000. It only knows the minutes the page set, so it always shows a whole-minute value. The real countdown runs in seconds in MainActivity, in a sleepSeconds state held by a remember there. The minutes follow that state. The player page cannot reach it. I will move that state into PlayerViewModel as a mutableIntStateOf, let the activity use the view model's copy, and have the dialog read viewModel.sleepSeconds times 1000. Deriving seconds from the minutes cannot show a ticking value, and passing an extra parameter down through the screens is harder to keep tidy than the shared view model.

In the page-level PlayerScreenTest, nothing drives the view model's seconds, so its check for 00:10:00 no longer holds, and I drop it. The new MainScreenTest opens the player, taps Timer through its semantics click because the button sits off Robolectric's small screen, picks the exact timer, and adds 5m. It then waits for 00:04:58, which pins down that the real countdown reaches the dialog.